Alert dialogs in the profile edit screen are shown through an unclearly named helper and a transaction type (`a_2`) driven by cryptic calls like `c(0, …, 1)` and `h(true, true)`. Other screens do the same. This is hard to read and maintain. Dialogs should be added and committed through the standard AndroidX fragment transaction API. The tag and commit behaviour should stay as they are.

Today `ProfileEditDetailFragment` shows its "AlertDialog" in two places: the offline branch in the view setup, and the error-dialog path in the static handler. Each one builds an `a_2` through `FragmentTransactionHelper.newTransaction(childFragmentManager, childFragmentManager)`, passing the same manager twice. It then calls `c(0, dialog, "AlertDialog", 1)` and `h(true, true)`. The names say nothing. The helper itself lives in different packages across screens (`helper`, `a0`, `transaction`, `fragmentsupport`), so the same idiom is spelled differently everywhere. My reading is that `c` with a zero container is a plain tag-only add and `h(true, true)` is probably a commit that tolerates state loss. The natural replacement is `childFragmentManager.beginTransaction()`, `add(dialog, "AlertDialog")` and `commitAllowingStateLoss()`.

I choose `commitAllowingStateLoss` over `commit` so the present behaviour is kept. Dialogs can be triggered after a network check, possibly after the state has been saved, and a plain commit would throw there. Rather than rewrite the helper, I use the public API directly. With that, the helper import and the `a_2` import can go, and `FragmentTransaction` is imported in their place. The same swap is applied in the other fragments that use this idiom. In the error-dialog path, the `c(0, fragment.errorDialog, "AlertDialog", 1)` call still needs to be replaced with `add` so it compiles against `FragmentTransaction`. A check should confirm that a dialog tagged "AlertDialog" appears on the child fragment manager, including when it is triggered after `onSaveInstanceState`.